The clock in ClockActivityI shows hours counted since the epoch, so the first field is a huge number (hundreds of thousands) instead of a time of day. All of the formatting methods should show the hour of the day in UTC, from 0 to 23, so that the displayed clock reads as a normal time.

Right now getClockTime, getCurrentTime, getClockText and formatClock each take System.currentTimeMillis(), turn it into whole seconds, and set the hour to s / 3600. That is the number of hours since the epoch, never reset at midnight, and the getClockTime Javadoc even says hours "are not wrapped at 24". Minutes and seconds are already correct because they come from s % 3600, so only the hour is wrong. The smallest fix is to take the hour modulo 24 in all four places and change the getClockTime Javadoc to say the first field is the hour of day in UTC. I will leave the formatting code after the hour alone.

The four bodies are copies of each other, and moving them into one shared helper is tempting. I'm keeping this change small, so I'll fix each copy the same way and make sure none is missed. The result is UTC, not local time, and that is what the new Javadoc states. The Javadoc on the other three methods probably still needs a check for the same outdated wording. Because the time comes straight from the system clock, a test can only check that the first field parses to a value from 0 to 23, and that all four methods agree when called close together.